The test-flow analytics event sender builds its event map with an unclear helper value, bv.w_2.a, where it only needs an empty map. The code should say plainly what it passes: an empty map. That way readers know what the event carries, and the code stops depending on an opaque class.

Today TestTypeEventSender.sendEvent wraps the "io.mimi.sdk.testflow" key through MapUtils.of. It pairs the key with w_2.a from bv.w_2, passes the result and the testType to EventMapBuilder.build, then tracks the resulting LinkedHashMap through AnalyticsRunner. The name w_2.a says nothing. From how it is used here, it is probably a shared empty map singleton. I still need to confirm that before I swap it. I'll use the standard Kotlin library's MapsKt.emptyMap() and import it in place of bv.w_2. The standard call is self-describing and keeps the same meaning. A new local empty map would also work, but it adds noise. Other call sites of w_2 still need a look.

One edge case is that emptyMap() is read-only. If EventMapBuilder or MapUtils ever mutates the nested value, that would fail. I need to check that w_2.a was also read-only. A test should send an event for a TestType and assert two things. The tracked map must hold the "io.mimi.sdk.testflow" entry with an empty nested map, and the entries must stay in insertion order.